The "ads" shared preferences are opened with a bare 0 as the mode everywhere: in `RateMyApp.showRateDialog`, in `StrtActivity` (both at startup and in `onStart`), and throughout `AppTest`. A reader has to know that 0 means private storage, and lint tools flag it as a magic number. I'd like every place that opens this store to state the private mode by its named meaning, with the tests matching the app code. How the app behaves, the preference name and the stored keys should not change. This is a readability and consistency cleanup only.

Today the "ads" store is reached through `getSharedPreferences("ads", 0)`. `RateMyApp.showRateDialog` does it when setting `sp`. `StrtActivity` does it when it seeds "activityCallTime" at startup and again in `onStart`, where it alternates that value and clears "firstTime". `AppTest` does it repeatedly to seed and read "firstTime", "activityCallTime" and "count". Nothing is broken. The literal 0 simply hides intent, and tests and app code should read the same way. The fix is to pass `Context.MODE_PRIVATE`, which equals 0, so the mode and the file opened do not change.

The repeated calls also suggest pulling them into one shared helper, or making a constant for the "ads" name. That would touch more structure than this cleanup needs, and it would make the tests depend on app internals, when today they address the store directly. So I will keep each call where it is and only swap the argument. I will do it in the tests as well, so nobody wonders whether the tests open a different store than the app does.

`RateMyApp` needs an import of `android.content.Context`. `StrtActivity` and `AppTest` must also be able to resolve `Context`, so I will check their imports before compiling. The test already uses a `context` variable, so probably the import is there. Because the mode value is identical, the existing tests are the right check, with no edits to their assertions. They should keep showing several things: the first start opens `TutorialActivity`; a later start with "firstTime" false opens `MainActivity`; the restart path clears "firstTime" and shows the dialog; and the positive button sets "count" and opens the market link.